After accepting a friend request or triggering a contacts refresh from the web page, the app calls a method named `updateCurrentUserInfo` on the current session. What that call actually does is reload the contact list, so the name misleads readers. The call sites should say plainly that they refresh contacts.

In this class, `refreshContacts` (the JavaScript bridge method) and `onAcceptConfirmed` both switch to the current user's session. Both then pass it to `UserSession.updateCurrentUserInfo`. The purpose here is to reload the contact list after a friendship change. The old name suggests a refresh of the user's own profile, which is why I think it misleads. The same call pattern appears in the phone-contact view holder, the friend search screen, the investor view holder and the order flow. I'm renaming to `loadContacts` everywhere, not wrapping the old name, so no caller keeps using the misleading one.

Session lookups are getting clearer names in the same pass. `findContact`, `getContact` and `refreshUserInfo` become `queryContactById`, and `getContacts` becomes `listContacts`. Callers should behave as before, and I still need to confirm that the renamed methods keep the old semantics. A test should check that both entry points here still reload contacts and that the conversation still opens after accepting.